The freelook mouse hook in the mouse-handler mixin is hard to read. Its double parameter is named as if it were a horizontal mouse delta, which it is not. The camera-angle update also repeats the same player cast four times. The code should say what it means, so later freelook changes don't start from a wrong reading, and camera behaviour must stay exactly the same.

onTurnPlayer injects into the turn-player path and returns early unless FreelookHandler.active is set. It then reads the detached camera yaw and pitch and writes them back. Yaw is left unbounded. Pitch is clamped between -90F and 90F, and each axis follows the invertMouseX and invertMouseY options. The double parameter is called deltaX, but it is probably the movement-time value handed to turnPlayer, not an x offset. The horizontal offset the method actually applies is xo. Renaming the parameter to movementTime removes that false hint. The four calls each cast minecraft.player to CameraOverriddenEntity inline, and a local named player is already in scope above the angle update, so I'll call the freelook$ getters and setters on it.

This is a readability pass, like the other renames in the same sweep: partialTick, size and gap, one loop name for input. A rename breaks nothing, since the injector's parameter name doesn't matter to Mixin. Before relying on player, I'll check that it really holds the same CameraOverriddenEntity view of minecraft.player. A test should show that the outcome is unchanged. Yaw should still accumulate without limits, pitch should stop at ±90, inversion should flip each axis, and nothing should change while freelook is inactive.